The recognition session speaks through a speech helper that is now backed by the speech app's bound service. The session still uses the old calls, and its brand clean-up only covers one brand name. Recognised text, replaced text and streamed text should all get the general brand-name clean-up, and the idle reset should speak through the new helper.

Today the session runs Utils.replaceVivoBrand in three places: on the final sentence after trimming, on text that replaces the result buffer, and on each non-empty streamed chunk before it is appended and fed. When it goes idle, notifyIdle clears the pending text, removes the idle runnable and calls MessageHelper.send with mode 0, a single space and no callback. The rebuilt MessageHelper offers speak variants, including speakInMode(mode, text, callback), so send probably no longer exists. Utils is also moving its own mode-0 call from speak to speakInMode, so I follow the same pattern here.

For the text paths I switch all three to the broader brand replacement so that no path misses it. The replacement still runs after the empty check that only flushes, and after trim, so the emptiness checks behave as they do now. In notifyIdle the callback stays null. Per its class comment, MessageHelper runs a callback at once when no service is bound, so I still need to check that post copes with a null callback in that case. A test should confirm that each of the three paths applies the replacement and that notifyIdle calls speakInMode with mode 0 and a single space.